The MyClear list rows override one-letter methods (l, h, c) on Groupie's Item instead of its real names for layout, view-holder creation and binding. Their KDoc also refers to the content and identity checks as "p" and "t". The rows should override the library's named methods and the docs should use the same names, so the code is readable and clearly hooks into Groupie.

The MyClearCategoryItem header and its sibling rows override l, h and c. These stand for the layout resource, view-holder construction and binding. hasSameContentAs and isSameAs already use their full names, yet the KDoc still calls them p and t. The single letters are unclear, and a reader cannot tell which Groupie method each one targets. The sensible fix is to rename each override to the method it stands for: getLayout, createViewHolder and bind. I keep every body exactly as it is. Renaming only, with no new adapter layer, keeps behaviour the same.

The category header's exhaustive when over the category subtypes stays unchanged. The doc comments on the header, divider, connected labs, minor accounts, airport security and mobile passport control items need the same wording change. I should confirm that this Groupie version declares these methods with these signatures, so each override keeps compiling. A test should pin down that the header binds the localized General title or a partner title, and that the diff checks still behave as they do now.